The single-fire event that opens the contactless-delivery info is called `loadingDataLive`. The name suggests a loading indicator, so anyone reading the order configuration screen is misled about what the `noContactObserver` reacts to. The event needs a name that says it opens the contactless info, with no change in behaviour.

Today `onContactlessInfoClick()` in `OrderConfigurationViewModel` sets `loadingDataLive.value = true`. The fragment observes `loadingDataLive` with `noContactObserver`, which is probably what shows the contactless explanation. The name says nothing about that purpose, and it looks like a general loading flag, so someone could wire a spinner to it or fire it from a data load by mistake. I'm renaming the `SingleLiveEvent<Boolean>` to `contactlessInfoLive` and updating both sides of the contract: the assignment in `onContactlessInfoClick()` and the observe call in the fragment.

I'm not adding a new event next to the old one. That would leave two live data fields that mean the same thing. The type and the true value stay the same, so `noContactObserver` needs no changes. I still need to search the project for other references to `loadingDataLive`, such as tests or other screens sharing the view model, because those would stop compiling. A test should check that calling `onContactlessInfoClick()` emits true exactly once on `contactlessInfoLive`.